The login task's failure path talks to the fragment manager through unclear one-letter calls and an unclear fragment type. The surrounding screens now use the standard support-library fragment API, so this path needs to use it as well. Also, after a successful e-mail/password login the SDK-wide `GumpSDK.sdkSecret` field is never filled with the user id. The Facebook login does fill it, so other SDK code cannot see who is logged in.

When the login response code is not 100000, the task pops the back stack if it has entries. Otherwise it builds a `LoginFragment`, sets the username as an argument and swaps it into the "container" view. All of this goes through `c()`, `b()`, `a()` and the type `a.a.a.a.e`, whose meaning is unclear. `ContainerActivity` and `PaymentActivity` now extend `FragmentActivity`, and the click listeners use `beginTransaction`/`replace`/`commit`. This task has to match them, so I map each call to its obvious counterpart: `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace`, `commit`. I type the new screen as `android.support.v4.app.Fragment`. I keep the branching exactly as it is and do not add a back-stack entry on the replace, so users see the same behaviour.

On success, the task saves preferences, tracks "login" and returns an intent with `userId` and accountType 1. Nothing stores the id globally. The new JS bridge sets `GumpSDK.sdkSecret` to the Facebook user id, so I set it to `info.userId` right after tracking and before the result intent is built. A test should check three things. A failure with a non-empty back stack pops it. A failure with an empty back stack shows `LoginFragment` with the username filled in. A success leaves `sdkSecret` equal to the returned user id.